On the cash collection screen, checking the manager box starts a 30-second countdown label. Checking it again starts a second countdown on top of the first, so the label jumps between two counts. Leaving the screen does not stop the countdown either, and it keeps updating a view that no longer exists. Separately, when a submit or OTP request fails outright, the user sees nothing and the screen looks stuck. Status-0 messages can also crash the app if the fragment has detached before the reply arrives. Please make the countdown restart cleanly, stop when the screen goes away, and show network failures.

Today the checked branch of the manager checkbox listener sets checkTOManager to "true" and creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick writes "seconds remaining: " plus the whole seconds left into otp_second, and according to the comment it ends with "done!". Nothing keeps a reference to that timer, so nothing can cancel it. onDestroyView only removes the NotificationCenter observer for collectAmount.

That gives two problems. Every time the box is checked, another timer starts, and the earlier ones keep running. Their onTick calls race on the same TextView, so the label flickers between values and can show "done!" while a newer count is still going. The second problem is that a timer outlives the view. After onDestroyView it still calls setText on otp_second for up to 30 seconds, which at best is wasted work and at worst touches a stale view tree.

I will keep the timer in a private countDownTimer field. Before creating a new one I cancel any existing one, so a new check restarts the count from the top, and I will update the comment to say so. In onDestroyView I cancel it too, next to the observer removal, since that is where the view-bound cleanup already happens. I considered tying the timer to onPause or to the checkbox being cleared. But the stated problems are overlapping counts and outliving the view, and onDestroyView matches the lifetime of otp_second. The null checks cover the case where the box was never checked.

The Retrofit callbacks have a related lifetime issue. The status-0 branches in the submit and OTP calls show the server message with getActivity(). That returns null once the fragment detaches, and Toast.makeText with a null context throws. The activity reference that the sibling fragments already use, for example for activity.hideProgress(), is probably the BaseFragment field that holds the host activity. Switching these toasts to it makes them consistent with the other supervisor and earnings fragments that are getting the same treatment. I still need to confirm how BaseFragment sets that field and whether it can be null in a callback that arrives very late.

Three of the onFailure handlers in this file only log "Unable to submit post to API." with the throwable. From the user's side a timeout or missing connection looks like nothing happened. I will add a short toast with t.toString() there, using the same context, so failures are visible without changing the success or status-0 paths. The method between the first and second failure handlers has its own onFailure that I should check, so that every failure path on this screen behaves the same way.

A test should check the box twice within a few seconds and confirm the label counts down steadily from one timer, with no jumps. It should also destroy the view mid-count and confirm otp_second is not touched afterwards. On the network side it should confirm that a forced failure produces a toast, and that a status-0 response arriving after detach does not crash. It should also confirm the success and status-0 behaviour is otherwise unchanged.